The onboarding preparation page builds its title as a custom styled-text value with its own style ranges and markup parser. The rest of the text pipeline works with Compose's standard annotated strings and span styles, so this page is the odd one out. I want the title, both the in-progress version (below step 4) and the ready version with the highlighted item list, to be an ordinary Compose annotated string, with the in-progress markup rendered through the project's markdown renderer. The page should look exactly as it does now: same text, same highlighted range, same weight.

Today `title` is a `StyledText`. Below step 4, `Markup.parse` turns the in-progress string resource into one, and the code also reads `Markup.DEFAULT` into a `parser` local that is never used. From step 4 on, the code builds the text in a builder and computes `start` and `end` around the lowercased item list. It derives a `SpanStyleSpec` by calling `TextStyle.copy` on the title style with the 16777211 mask, so only the weight argument applies and every other field comes from the title style. It then wraps that in a `StyleRange(highlightStyle, start, end, 8)`. A second pass calls `build(builder.length())` on each range before constructing the `StyledText`. That is a private representation the rest of the Compose text code can't take directly, and that is the problem.

I want to produce an `AnnotatedString` on both branches. For the in-progress branch, `MarkdownSpanRenderer.rememberAnnotatedText` looks like the natural counterpart to `Markup.parse`. The call shape stays the same: the resource string, `null`, the composer, and `0, 3`. I still need to confirm that its defaults match what `Markup.DEFAULT` gave. Dropping the unused `parser` local falls out of this. For the highlight, `TypeStyle.copyWith(...)` with the same arguments and the same mask, followed by `toSpanStyle()`, gives a Compose `SpanStyle` carrying only the highlight weight on top of the title style. That keeps the visual result identical.

I could keep `StyleRange` and convert at the end, but that keeps two range models alive for one title. Creating `AnnotatedString.Range(highlightStyle, start, end)` directly is simpler. The range carries absolute indices, so the deferred `build(builder.length())` step goes away. The copy loop then just casts each element of `ranges` into `builtRanges`. I'll keep the loop rather than pass `ranges` straight through, because `ranges` is probably declared loosely and the cast documents the element type. I'm unsure what the trailing `8` argument on `StyleRange` meant. Nothing in this block depends on it, but I should check that no other behaviour was tied to it.

The edge case the existing comment warns about still holds. Ranges are fixed against the text as it stands when `text` is taken, so `end` (the item list's length plus `start`) must not exceed the builder's final length. Nothing may be appended after the range is created. Since `AnnotatedString.Range` takes literal indices, an out-of-bounds end would now surface when the string is constructed instead of being clamped by `build`. I also keep the replace-group keys and the `endGroup` calls untouched so composition structure doesn't shift. The imports change accordingly: `Markup`, `MarkupParser`, `SpanStyleSpec`, `StyleRange` and `StyledText` go, and the Compose `SpanStyle` and `AnnotatedString` plus the renderer and `TypeStyle` come in.

A test should check two things. For a step below 4, the title text equals the in-progress resource after markdown rendering. For step 4 and above, the annotated string has exactly one span style, covering `start` to `end` over the item list, with the highlight weight and otherwise the title style's values. The plain text should also equal the builder's output.